WindowMetrics fails to compile on its own. It uses a Bounds type that is never imported, reads its edges as public fields, and compares values through a ComposeUtils helper. It should build against androidx.window.core.Bounds and standard Java equality so it can be maintained without those helper classes.

Right now WindowMetrics refers to Bounds without importing it. It builds its Rect from bounds.left, bounds.top, bounds.right and bounds.bottom, and equals relies on ComposeUtils.areEqual. I want the class to use androidx.window.core.Bounds. That class exposes its edges through getLeft, getTop, getRight and getBottom, so the Rect construction should call those getters. The null-tolerant comparison in equals maps directly to java.util.Objects.equals. I prefer that over a local helper because it has the same semantics when either side is null and it adds no dependency.

The density comparison with == and the rest of equals stay as they are. StrokeStyle is moving off ComposeUtils and Formats in the same way, so ComposeUtils may end up unused, and I still need to check for other callers before removing it. A test should assert that the Rect edges match the Bounds edges. It should also cover equality between equal and unequal bounds, plus the null-bounds case through Objects.equals.